The attendance sign activity uses a bare literal 10 as the camera-permission request code in three places. It is used when first asking for permission, when re-asking from the denial dialog, and when checking the result. The value means nothing to a reader, and the three copies can drift apart. The request code should have one clear, named definition that all three places share, with no change in behaviour.

Right now the permission flow works in three steps. If `FaceUtil.checkPermissionAllGranted` fails, the activity calls `ActivityCompat.requestPermissions` with `mPermissions` and code 10. `onRequestPermissionsResult` then checks `requestCode == 10`. It opens face login when every grant result is 0, or when the array is empty. Otherwise it shows a dialog whose positive button asks again, also with 10. Nothing ties these three literals together. If anyone edits one and misses another, the result callback quietly ignores the answer and face login never opens.

I'll replace all three uses with a single named constant, `PERMISSION_REQUEST_CODE`. It has to exist as a field on the class. I need to check whether it is already declared there and add it if not, keeping the value 10 so the behaviour stays exactly the same. The anonymous dialog listener can use it directly. The comment above the result check still says "10"; that is still accurate, though naming the constant there would read better. A test should check that a result coming back with this code and all grants triggers navigation, and that a denial shows the dialog.